The main report screen is out of step with the rest of the report feature. It relies on unclear helper imports (B.a, B.e) for its layout modifiers. It also calls the report components and events with names that no longer match what those components, the view state and the events interface provide. Examples are isBlockUserChecked, reasons, showConfirmDialog and onDialogConfirmButtonClicked. The screen should fill the screen and keep its content clear of the navigation bar, using standard Compose modifiers. It should also be wired to the current view-state fields, component parameters and event handlers so it compiles and behaves as before.

The screen builds a Scaffold with a top bar. The Scaffold's modifier comes from Modifier.e(), and the Column adds .a() between the Scaffold padding and verticalScroll. Both helpers come from imports named B.a and B.e. Their meaning is unclear from the names. Going by the sibling screens, they probably stand for fillMaxSize and navigationBarsPadding. I'll use those directly and swap the imports.

The rest of the breakage comes from renames elsewhere. ReportBlockUserSection now takes checked and onCheckChanged, and the block state lives in viewState.isBlockChecked. ReportReasonsColumn takes reasonViewStates, fed from viewState.checkboxRowViewStates, plus onReasonDetailsUpdated. ReportButtonsSection takes enabled. The dialog's visibility flag is now isDialogVisible, and ReportConfirmationAlertDialog takes onConfirmButtonClicked. The events interface has new names to match: onAcknowledgeChanged, onDetailsChanged, onDismissClicked, onContinueClicked and onCloseClicked. The EU report screen is being updated the same way, so following its wiring keeps the two screens consistent.

I'm keeping the layout and order as they are: explanation, block user, reasons, buttons, then the dialog drawn only while its flag is true. One thing to check is that onSafetyTipsClicked now goes to onDismissClicked and onEmergencyResourcesClicked to onCloseClicked. Those names don't obviously describe safety tips or emergency resources. I need to confirm in the events interface that these are the intended handlers and not a mismatch. The comment above the dialog still mentions showConfirmDialog and should probably say isDialogVisible.

A test should check the following:
- the block checkbox reflects isBlockChecked;
- the submit button's enabled state follows isSubmitEnabled;
- the dialog appears only when isDialogVisible is true;
- each click reaches the expected event.